The how-to bottom sheet's view contract requires a MutableList<HowToItem>. Callers holding a read-only List have to convert or copy it before passing it in, even though the view only reads the items. Accept a plain List so any list can be passed directly.

Right now HowToBottomSheetDialogView.setHowToItems takes a MutableList<HowToItem>. The generated-style state class mirrors this: SetHowToItemsCommand stores howToList as a MutableList and replays it on reattach. Nothing on this path mutates the list, so the mutable type only adds friction for callers. I'm widening the interface parameter to List<HowToItem>. The state class implements that interface, so its override and the command's stored field have to change with it. The same cleanup applies to SettingsPresenter.setSettingsList, and probably to the matching view method it calls, which still needs a look.

Behaviour stays the same. The command still keeps the same list object without copying, so the existing doc comment about later changes reaching a reattached view still holds. A caller can still pass a MutableList and change it afterward. I'm keeping that as is rather than adding a defensive copy, since a copy would change behaviour beyond the type cleanup. Other implementers of the view, probably the dialog fragment, need their override signatures updated so they still compile. A test should check that a List given to setHowToItems reaches an attached view and is replayed unchanged to a view that attaches later.